The URL percent-encoder leaves '<', '>' and '"' unescaped in host and path parts. These characters are not valid unencoded in a URL, so the output can be malformed or read differently by other parsers. They should be percent-encoded like other disallowed characters.

In PercentCodec, needsEscape treats ASCII letters and digits as never needing escape. The hostPathAllowed table probably lets certain sub-delimiters pass through unescaped in host and path parts, though how prev feeds into that still needs a look. The table currently includes '<', '>' and '"' alongside RFC 3986 sub-delims, ':' and the brackets. Those three are not in the RFC's reserved or unreserved sets, so passing them through raw yields URLs that strict parsers reject and that get mangled when embedded in HTML or quoted contexts.

The simplest fix is to drop those three characters from hostPathAllowed, so they fall through to the escape path. I don't add a separate deny check, since the table is what defines the allowed set. Other callers may rely on the old behavior, so callers and existing expectations still need a check. A test should confirm that '<', '>' and '"' in host and path come out as %3C, %3E and %22, and that sub-delims like '!', ';' and ':' still pass through unescaped.